Several methods have parameter names that do not say what the value is, such as the `north` flag in the percentage-to-price conversion for alerts. Readers have to work out their meaning from the code. Rename them to clear, descriptive names without changing any behaviour.

In AlertIntentService, convertPercentagesPricesToBigDecimal takes a boolean called `north`. When it is true, the method adds the percentage of the reference price to that price, and the log line already says "newPriceAbove". So the flag means the alert fires above the reference. Otherwise it takes the other branch, which I don't need to touch. Calling it `isAbove` says this directly. It is a private method, so the rename stays inside the file and callers are unaffected because Java passes arguments by position.

The same cleanup applies elsewhere. `chfCoin` becomes `currencySymbol`, the spinner's `id` becomes `currency`, `salon` becomes `currency`, and `alert_for_widget_type_1` becomes `widgetType`. Each of these is a parameter rename, so interface method signatures stay compatible. Nothing behavioural changes. A test only needs to confirm that the above and below percentage conversions give the same prices as before.